The helper class in the common network package is named DeviceInfo, but it holds nothing about the device. Its own doc comment says it builds the parameters of ServerClient's login and profile calls and its leaderboard requests. The name misleads anyone reading call sites such as the leaderboard screen, the leaderboard retry callback, the login and registration view models, and the tests. I want the class to have a name that says it produces ServerClient requests. Every caller should keep building exactly the same requests as before.

In this activity the helper is used in two places, and both only build leaderboard requests. onPageRequested calls createLeaderboardRequest with count, offset, a null filter, isWorldwide and the month, week and year. The user-specific lookup calls it with 1, 1 and the same remaining arguments. The class it is called on is DeviceInfo. Its doc comment describes login, profile and leaderboard parameter building, with no device data at all. The name is the whole problem.

I'm renaming the class to ServerClientRequests, including its private constructor. That name matches what the doc comment says and sits naturally next to ServerClient at the call sites. I considered leaving DeviceInfo in place as a deprecated alias or delegate. That would only keep the wrong name in circulation, and the class lives in our own common module. So a straight rename of the class, its import and each qualified call is enough. The methods keep their names and argument lists: createLeaderboardRequest and the buildParams overloads for credentials, a nullable Long, and a token. The existing comments about the count-before-offset argument order still hold and stay as they are.

Besides this activity, the import and calls need updating in RequestCallback, Registration4ViewModel, LoginViewModel, SocialSharingActivityTest, SplashscreenTest and WebserviceTest. I'll check the rest of the project for leftover references, including anything reflective or in resources. No behaviour changes. The existing tests should still pass unchanged apart from the rename. They cover the leaderboard value lookup, the profile fetch after login, and the token login returning 404 before registration and succeeding after it. Together they confirm the renamed class still builds the same requests.